The attachment reference type exposes its underlying remote file as `remoteAttachment`, and every attachment composable reaches through that name to get URLs, names and sizes. The property should read as `file` instead, because it says more plainly what callers are handling. Message attachment content (video, image, grid image and file items) must keep passing the same object to its click and retry callbacks, so behaviour stays the same.

Right now `MessageAttachmentContent` builds video, image, cropped grid image and file items. Each item's `onClick` and `onRetry` lambdas pass `metadata.remoteAttachment` to `onAttachmentClick`, `onImageClick`, `onFileClick` or `onRetry`. The property is declared on `RemoteAttachmentRef` as `remoteAttachment: RemoteAttachment`. I'm renaming it to `file`. Every access then has to follow, or the module stops compiling. That includes the eight call sites here and `MessageAttachmentFileContentItem`, which reads the name and size from it. I'm doing a plain rename and not adding a wrapper or a deprecated alias. Two names for the same object would only confuse readers, and nothing outside the project should depend on this interface, though I'd still check.

The same edit changes `url` so that it no longer carries `override` and now reads `file.remoteAttachmentUrl`. It also renames the video factory argument from `durationInSeconds` to `duration`. Any implementer or caller that used the old names needs a look, and probably every other use of `remoteAttachment` elsewhere too. The values handed to the callbacks are the same objects as before, so click and retry behaviour should not change. A test should confirm that clicking or retrying each kind of attachment calls the right callback with the attachment's `RemoteAttachment`. It should also check that the file item still shows an empty string when the name is null.